When a project is opened through "Open Project...", the new viewer window appears, but its saved protein sets are not loaded into the view. The user has to load them by hand. Opening a project should show the saved sets right away.

Today the open-project handler in ProteoIQGUI builds a ProteinSetViewer from the loaded proteome and makes it visible, and does nothing more. If the proteome is null, it shows an error dialog instead. The viewer's run state is never filled from the saved protein sets, so the window opens without the runs the project already holds. I plan to keep a reference to the viewer, show it, and then call processLoadProteinSets on it. Loading the sets inside the constructor is another option, but it would change every other place that builds a viewer. Making it an explicit step after setVisible keeps the change to the open path only. The null-proteome error branch stays as it is.

In MainWindowTest, the open-project test should wait until the opened viewer reports getLastRunIndex equal to 1 before it compares accessions. Loading probably runs asynchronously, so asserting right away could race with it.